The BLE controller fragment base class still extends a placeholder BaseFragment rather than the app's real base fragment. It should sit in the app's actual fragment hierarchy. Subclasses also need an easy, typed way to reach the hosting FragmentActivity for activity-level work.

Right now BaseBleControllerFragment extends a BaseFragment imported from the unnamed package. The other BLE helpers come from that same package: BleConnectionCallback, BleManager2 and BleScanCallback. So BLE fragments don't inherit whatever the app's own base fragment, com.torritro.f.ch.view.base.BaseFragment, provides. I'll switch the import to that class and leave the BLE imports from unnamed as they are, since only the base class is in question. I still need to check that the real BaseFragment has no abstract methods, or changed signatures for onCreate and similar overrides, that this class or its subclasses would then have to meet.

I'll also add a small public getHostActivity() that returns getActivity() typed as androidx FragmentActivity. That gives subclasses and callers one named accessor, so they don't each call getActivity() themselves. It returns null when the fragment is detached, exactly as getActivity() does, so callers must still null-check. A test should check that it returns the attached activity and null after detach.